The SDK version checks in ViewUtil compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. A reader has to remember which Android release each number stands for. This is part of a broader cleanup that replaces magic numbers and literals with named platform constants. The checks should read as named Android releases, and their behaviour must not change.

ViewUtil checks the platform level in three places. It calls display.getRealSize only when SDK_INT is at least 17. It applies the immersive system UI flags only when SDK_INT is at least 19 and the device has no permanent menu key. In getSystemUIFlags it returns the reduced flag set, without IMMERSIVE_STICKY, when SDK_INT is below 19. The comments explain the 19 cutoff, but the numbers themselves say nothing about the release they mean. The same cleanup touches sibling files, which swap 21, 23, a raw colour and string keys for named values.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps its direction and bound: the >= checks stay >= and the < check stays <. No new helper is needed, because the platform already names these levels and a local constant would only repeat them. Build is already used here, so no import changes. Nothing here needs a new test. The only thing worth pinning down is that the flags and the real-size path still switch at exactly the same API levels as before.